The web pages have two problems. After the device rotates or the activity is otherwise recreated, a web page fragment does not load the same address it had before. Also, if a user dismisses the file-choice dialog with back, the page's file input never gets an answer and stops working. Both should behave correctly, and tests should cover them.

WebViewFragment takes urlStingId, manualUrl, the username and noAuthentication through its constructor. When the system recreates a fragment, it does not call that constructor with those arguments, so the rebuilt page probably loses its address. I plan to save these four values in onSaveInstanceState and read them back in onCreate. For that, noAuthentication has to become a var, and username needs a private setter. The file-chooser dialog is cancelable, but cancelling it does nothing, so the page's callback is left waiting. An onCancelListener that calls setReceivedValueToNull fixes that. Separately, getToken's error paths should deliver their null callback on the main thread, the same way success does.

In the test, I build MainActivity through Robolectric so I can call recreate() on it. First I wait for the logged-out results address on page 2. Then I recreate and wait for that same address on the new webView. For the chooser, I open it a second time, cancel the latest dialog, idle, and check that answers ends with a second null.